The message screen's view model keeps most of its collaborators and internal state private. That makes it awkward to test: same-module unit tests cannot reach the injected use cases, the logger, the preference store, the concurrency limiter, the current-user flow or the media download scheduling to verify them or drive them directly. The same limitation affects several other view models and helpers in the app. The goal is for code in the same module, mainly tests, to read these members. Nothing should change for other modules, and runtime behaviour must not change.

Right now MessageFragmentVM takes its dependencies as private constructor properties. These include context, conversationMessages, addReadReceipt, removeMessageWithUniqueId, retryMessageWithUniqueId, analyticsService, logger, chatRepository and dataStore. It also holds a private concurrencyLimiter, which is a ConcurrencyLock(1), and a private currentUserId StateFlow. That flow is derived from dataStore.observe(PreferenceStore.userIdKey), maps null to an empty string, and is shared eagerly in viewModelScope. Finally there is a private enqueueMediaDownload(uri) that builds WorkManager constraints requiring a connected network. A test in the same module cannot inspect any of these, so it can only assert on public outputs.

I'm widening these specific members from private to internal. I'm not making them public, because internal keeps them hidden from other modules while letting the module's own tests see them. I'm also not restructuring the class around extracted interfaces or a test-only subclass. That would be a much larger change, and the constructor already injects everything. I'm choosing members selectively. Collaborators like webSocketService, sendMessage, sendReadReceipts, addIncomingMessage, updateMessageToStatus, addPendingOutgoingAttachments, workManager and ffs stay private, along with the other state, because nothing needs to reach them yet. Each widening is purely a visibility modifier change. Initialisers, the Eagerly sharing and the download constraints all stay exactly as they are.

The same approach applies to ProfileVM, MessageTemplateVM and NotificationHelper. Their injected services, event flows, pending-edit collections and a couple of helpers like postNotification get the same treatment. The remaining files that change with this still need a look to make sure they are consistent. The class carries @SuppressLint("StaticFieldLeak"), but exposing context as internal adds no new retention; it only makes an existing reference visible. One edge case is a member whose name happens to match an internal declaration elsewhere in the module. Qualified access avoids any clash, but I should still compile the whole module to confirm.

Tests should pin down behaviour through the newly visible members. currentUserId should read "" before the store emits and when the stored id is null, and it should track the stored id afterwards. enqueueMediaDownload should enqueue work with a connected-network constraint. The retry and remove paths should call the corresponding use cases.